The compose screen does not fill itself for the mode it was opened with: reply, forward, share or draft. It should load the recipients, subject, signature and attachments once when it opens. Coming back to the screen must keep what the user has already typed.

Right now `show` receives `mode`, `folder` and `uid` and sets up back handling, the sent redirect and error handling. Nothing in it calls `composeInit`, which is the function that builds the subject, the signature and any shared attachments. I will start `composeInit` from a `LaunchedEffect` keyed on `viewModel`. A `LaunchedEffect` runs again whenever the screen re-enters composition, and that would overwrite the user's edits. To stop that, I check `viewModel.loading` and set it to true before the call, so each view model is filled exactly once. Keying on `viewModel` means a fresh view model still gets filled.

One edge case needs a look. If the effect is cancelled partway through `composeInit`, the flag stays true and the form may be left half-filled. A test should check that initializing a reply puts the "Yanıt:" prefix on the subject only once, even when the original subject already has it.